The chatter-application tests check only that things are laid out, not that they read properly. The become-chatter page's tips and sections could show blank or placeholder text and the tests would still pass. There is also no coverage of the path from the main screen: a user of type 6 from China who is asked to apply should get the ID-card application form. On a phone, that form should show both photo boxes with their captions, and a Submit button that is disabled until the photos are in. These screens should be covered so regressions are caught.

Today the phone-layout test of the become-chatter page checks geometry only. It asserts that the first circle image is on screen and that the first section row has a height and a visible rect. It never reads any text. The class comment promises that the page shows its tips, steps and sections under its title, but nothing checks that they carry real words. A missing string or a wrong resource would leave the page looking fine to the test.

I want to strengthen that test with text checks. The top tips view `tv_becom_chatter_top_tips` should start with "Chatters earn income from video and voice chats" and mention "cashed out from your wallet". I'll check for a stable opening phrase and a key fragment rather than the full copy, so small wording edits don't break it. Each section row is a ViewGroup whose second child is its description. The first row should mention "pass the real-name check". The row at adapter position 4 should mention "cash out your income". That row may not be bound on a 640dp-high screen, so I scroll the RecyclerView to position 4 and use `CommerceSession.waitFor` until the view holder exists before reading it.

The second gap is the route from the main screen. Whether a user is sent to the ID-card form probably depends on the user type, the country and the `ApolloConfig.isAuthActivity` switch. So the new test signs Ann in through `MainActivityTest.signIn` and sets her to user type 6 and country "CN". It turns `isAuthActivity` off, builds `MainActivity`, and selects tab 1 on `ZenveVelTabLayout`. The main screen may start other activities along the way, so I drain `getNextStartedActivity` until I reach the intent for `AskForBecomeChatterActivity`. Then I build that activity from the intent rather than constructing one directly. That way the test covers the real routing, not just the form. Because `isAuthActivity` is a static, I still need to check whether the existing teardown resets it, so other tests don't inherit the value.

On the form, under the same w360dp-h640dp-xhdpi qualifiers, the test checks several things. The toolbar, the front and hand-held photo containers, their image views, and `text_commit` must all be wholly on screen, using the `OnScreen.assertWhole` helper. The toolbar, front box, holding box and Submit must run top to bottom, using `OnScreen.assertTopDown`. I still need to confirm both helpers behave as their names suggest. Each box must be at least 64dp wide, so it is a real tap target, and must have a click listener.

The captions have no ids I want to depend on. So for each box I take the view that follows it inside its parent column and require that caption to be whole on screen too. This relies on the caption sitting directly after the box in the layout. If the layout changes that order, the test will point straight at it.

Submit must not be enabled on a fresh form, because no photo has been chosen yet. The class Javadoc should be extended to describe the new main-screen case, and the test needs imports for ViewGroup, OnScreen, ApolloConfig, MainActivity, the ask-for activity and the tab layout. A related withdrawal test gets the same kind of text check, confirming that its description mentions "arrives within 3 days.".